In DeviceJobsTest there are two tests on the datalogger list under the "Meter box" tab for the "pvowner" account. One checks that the delete control on a device row reports that row's device. The other checks the same for the long press and the cover tap. Both go through the same steps: open the device tab, pick the tab, find the "Grid meter" row and click on it. Only the controls they press differ. The three row actions should be checked in one test so the shared steps are not kept twice. The check must stay just as strict: each action must report "Grid meter".

Right now the delete test opens the device tab, picks the data collector tab and "Meter box", and takes the DeviceExpandListViewAdapter from list_data_logger. It then sets a delete listener that records the device name, refreshes the list and settles. Last, it walks the list's children and clicks iv_delete on the row whose tv_device_name reads "Grid meter". The long-press-and-cover test does the same, except it sets the long-press and coverage listeners into a pressed list and acts on cl_all_device and cl_coverage. Both tests take their names from the adapter's getChild(group, child), cast to DeviceListInfo.DeviceItemInfo. So they run the same steps, and the only difference is which controls they press.

I'll merge them into the existing second test and rename it theDeleteLongPressAndCoverOfADeviceRowInTheDataloggerListNameItsDatalogger. Its listener setup gets the deleted list and the delete listener next to the other two. All listeners have to be in place before the single notifyDataSetChanged and settle, so the rebound rows pick them all up. In the loop, the row check is already written as a skip: `continue` unless the name is "Grid meter". The delete click goes first in that block, then the long press, then the cover tap.

Because the delete listener only records a name, pressing delete first should not change the rows that the long press and cover tap then act on. I'll keep deleted and pressed as separate lists rather than folding them into one. That way, if a test fails, it still shows which action reported the wrong device. I'll update the comment to list all three actions.

The test should pin down that deleted equals exactly "Grid meter" and that pressed equals "Grid meter" twice. That proves each control on the second datalogger's one device reports its own row's group and child and not some other index. The helpers the deleted test used are still used by the merged test, so the imports should still be needed. I'll check that nothing else in the file or the suite refers to the removed test's name.